Every screen builds its request payload (maps, JsonObjects, empty maps) by calling the base library's toRequestBody helper. The base-library helper is now called toJson, so each call site, in this activity and across the login, mail, me and encryption modules, must use that name to keep building.

Here the contact list is loaded twice: once on start with an empty filterTxt and pageSize 100, and again from the text-change flow with the trimmed search text. Both calls pass params.toRequestBody() into viewModel.getContactList. Other screens use the same helper in two forms: as an extension on maps and JsonObjects, and as a top-level call such as toRequestBody(jsonObject). Because the helper is now called toJson in com.garlator.lib_base.ext, every import and call site has to follow, or the project will not compile.

I am only swapping the name. The params map, the debounce wiring and the getContactList calls stay as they are. I am not adding an alias under the old name, so callers cannot quietly drift between two names. I still need to check that what toJson returns fits what each view-model method expects. A useful test is that the contact search still sends the same filterTxt and pageSize fields.